The video viewer's controls no longer line up with the shared design-system components and the playback API. Its round controls, retry message, seek row and time labels pass arguments under names the components probably no longer accept, and the seek callback hands over a Float. The viewer should build and behave as before: the same ink colour, centred refusal text, slider range, test tags and clock labels, so the conversation video screen keeps working.

Right now RoundControl passes its colour as `tone`. VideoRetry's LifeOSText uses `calm` and `align`. VideoSeekRow's two clock labels use `calm`, and its LifeOSSlider gets `valueRange`. The seek lambda forwards the slider's Float straight to `playback.seek`. The other screens being moved in the same pass (the studio work card, the Telegram album, the login step helpers) all settle on `tint` for icon colour, `color` and `textAlign` for LifeOSText, and `testId`. So the cause is almost certainly that the design-system parameters were renamed and this file still uses the old ones. I read the slider's range parameter as `range` now, and `ArtifactPlayback.seek` as probably taking a Double, but I should confirm both signatures before relying on them. I'll rename the arguments at the call sites rather than add compatibility aliases in the design system, since every other feature is being updated the same way.

Behaviour must stay identical. Colours stay `Palette.panelInk`. The refusal text stays centred. The slider value is still clamped with coerceIn to 0..duration. The position label still rounds with roundToInt before DurationFormat.clock, so 59.6 still reads as 60. `remember(playback)` still keys the lambda, and converting with toDouble adds no rounding. The test tag "media-viewer-seek" is unchanged. The main check is that the module compiles. A UI test should also confirm that dragging the seek slider reaches playback at the expected position and that the retry text renders centred.